The invoice-editor test for a public course's two-attendee sign-up with an invoice stops too early. It fills the taxpayer number (纳税人识别号) at sign-up, and in the editor it only checks that the phone icon shows the number and 发票信息 shows the sign-up's invoice. Nothing covers finishing an incomplete sign-up from its editor: adding the missing 纳税人识别号 through 发票信息's 完善, or naming the second attendee through 学员信息's 完善 and submitting both. The test should leave the taxpayer number blank at sign-up and then drive both completions, checking that the backend keeps what was entered and that neither save drops the other's data.

Today the test signs up two attendees for a public course on a phone-sized screen. It types the invoice title 上海示例银行, picks 会议费 as 发票内容, types 913100001 into invoice_no, chooses 现场领取 and submits. Later it opens the editor and taps the phone icon. It then taps 发票信息 and waits until bill_name_one shows the title. After that it repeats the same check as an assertEquals and confirms the sign-up has no invoiceImgFiles. So the editor is only ever read, never used to change anything.

The editor exists so a user can finish a sign-up they left incomplete, and that path is what goes untested. To exercise it, I stop typing the taxpayer number at sign-up and leave it to the editor. The 学员信息 tab also has its own 完善 flow for attendee details, which nothing covers either. I'll extend this same test rather than write a new one, because the setup of a two-attendee sign-up with an invoice, already carried through to the editor, is exactly the state both flows need.

For the invoice part, I first assert that the editor's loan_viewpager is on item 1 after tapping 发票信息. That way a wrong tab fails loudly instead of failing later as a missing view. Then I tap consummate_text, choose 需要发票, put 913100001 into tax_two and tap save. Since the save goes to the backend, I wait until signUp() reports that taxNumber rather than asserting straight away. I also check that invoiceContent is still "1", which is probably 会议费's code, so that saving the number doesn't reset the content picked at sign-up. The repeated bill_name_one assertEquals after the await adds nothing, so I drop it and fold its meaning into the comment.

For the attendee part, I tap 学员信息 and assert the pager is on item 2. Then I tap consummate_text and work on the rows of the people_rec RecyclerView. In the row at position 1 I type 李四 with a phone number and email, click its position_line and pick 基层员工 from the popup after a settle. In row 0 I fill in phone and email, since the first attendee probably lacks them too and submit might refuse otherwise. Then I tap submit.

One edge case is that findViewByPosition returns only laid-out rows. With two rows on a w360dp-h780dp screen both should be attached, but if either is null the test will show it quickly. Another is that submitting attendees could overwrite invoice fields. So after waiting for courseParticipatorInfo to hold two entries, with the second named 李四, I assert that the second entry's participatorPost is 基层员工 and that taxNumber is still 913100001.

Besides the test body, this file imports androidx RecyclerView and ViewPager for the casts. The class Javadoc needs rewording to describe the 纳税人识别号 being left to the editor and both 完善 flows. No production code is meant to change here. If either flow fails, that points to a real defect that needs its own look.